The import-key page calls its UI pieces through short, unclear names like `a6_2.b`, `o3_2.a` and `b4_2.l`. It reads theme values through fields like `.s_3`, `.k`, `.l` and `.w`. Nobody can tell from the code which text, button or colour is in use, so changing or reviewing this screen is guesswork.

The page should express its text, text field, buttons, colours and typography as the standard Material 3 components and theme roles they actually are. It should look and behave exactly as it does now. The other form pages are getting the same treatment, so the screens stay consistent.

Today the body of `ImportKeyPage` does five things:
- It renders an intro string with `a6_2.b`, coloured by `.s_3` from the value behind `p0.r0_2.a` and styled by `.k` from `g6_2.a`.
- It builds a field style by copying `.l` from that same typography value, with `r2.q_2.c` swapped in as the font family.
- It shows the key input with `o3_2.a`.
- It lays out two `b4_2.l` actions for paste and open-file.
- It shows an optional error line coloured by `.w`, and ends with a `b4_2.b` import button.

The logic is fine. The problem is purely legibility: every component and theme lookup hides behind a name that says nothing.

The shape of each call tells me what it is:
- `a6_2.b` takes a string, modifier, colour, a long run of text parameters, a style and a default mask, so it is the Material 3 `Text`.
- `o3_2.a` takes a value, an onValueChange, a label and placeholder lambda, and line counts, so it is `OutlinedTextField`.
- `b4_2.l`, with a content lambda and no colour slots filled, is `TextButton`.
- `b4_2.b`, which takes an enabled flag and a remembered content lambda, is `Button`.
- The composition local read through `p0.r0_2.a` is the colour scheme, and `g6_2.a` is typography.

So I read the theme values as `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. Then `.s_3` becomes `onSurfaceVariant`, `.w` becomes `error`, `.k` becomes `bodyMedium`, `.l` becomes `bodySmall`, and the font family becomes `FontFamily.Monospace`. The monospace choice fits a field that holds key text. The intro string comes through `StringResources_androidKt.stringResource`.

I rename only; I do not restructure. I keep every argument in its position and every bitmask literal as is: `65530` and `131064` for the texts, `16777183` for the style copy, `14156160, 905969664, 7601944` for the field, and `805306368, 510` and `805306416, 504` for the buttons. Those masks encode which parameters take defaults and what the composer has already checked. Rewriting the calls into idiomatic named-argument form would risk changing that meaning.

Wrapping the unclear calls in local helper methods is another option, but it would add a layer without removing the confusion. The sibling pages, such as `DecryptPage` and `EncryptPage`, are moving to the same named Material 3 entry points, so direct calls keep everything uniform.

The risk is a wrong mapping. If `.k` were really a different typography slot, or `.s_3` a different colour role, the screen would quietly change look while still compiling. That is why I want each mapping to agree with how the sibling pages resolve the same fields. The layout helpers need a decision too: `z.b_2`, `z.f_2`, `z.z0_2`, `e1.o_2`, `e1.c_2` and the `androidx.compose.foundation.layout` helpers `a_2` and `c_2`. Their names are just as unclear, but identifying them is a separate step. I leave them untouched rather than guess.

The `p0` imports go away once nothing refers to them, and I add the `material3`, `StringResources_androidKt`, `TextStyle` and `FontFamily` imports. The group keys `1585349803` and `1585349804` and the `composer.end(true)` that closes the button row stay exactly where they are.

A test should pin down that the page renders the same as before:
- The intro text uses the onSurfaceVariant colour and body-medium style.
- The key field uses a monospace body-small style.
- Paste and open-file appear as text buttons.
- An error message appears in the scheme's error colour only when set.
- The import button is disabled for blank or whitespace-only input and enabled otherwise.

A screenshot comparison against the current rendering would catch any mis-mapped theme slot.